The job-level tests for the contacts screen cover editing an existing contact, but nothing checks the register form a user reaches with the add button. Two parts of that job go untested. First, what a user types under the "Company" and "Department" hints should reach the server as the contact's company name and department. Second, the form's checks should work: an over-long name, an incomplete email address and a short zip code should grey out the register button and show the right message under each field. Without these tests, a regression in either would go unnoticed.

The test class already drives the app the way a user does. It opens the contacts screen, clicks through to an activity that `waitForStarted` catches, builds that activity with Robolectric, pulls its `EditorLayoutBinding`, fills fields, waits for `tvRegister` to enable, clicks it, and then polls `stub.contacts(user)` for the result. The existing edit test follows that path for a contact that already exists. The register path starts from the contacts screen's floating add button, `fabContacts` on the `DrawerMainBinding`, and nothing exercises it yet. I want two tests on that path, so I will put the setup into a small helper that returns the activity and its form binding as a pair.

The binding's field names don't match what the fields hold. On this form `phoneInput` takes the name, `emailInput` the email, `urlInput` the zip code, and `bodyInput` is probably just the next field to move focus to. Why they are named this way is unclear. For the company and department fields I would rather not guess which binding property holds which. So I will find them the way a user does, by the hint on screen. The helper walks the form's view tree, collects every `EditText`, and takes the single one whose hint equals the given string resource (`contacts_regist_company_name` and `contacts_item_label_dept`). Using `single` also makes the test fail loudly if a hint is missing or appears twice, which matters here because a mixed-up hint is exactly the bug this job can have.

The first test fills a name and an email so the form can be submitted, types "Harbour Logistics" and "Dispatch" into the fields found by hint, waits for the register button, and clicks it. It then finds the contact on the stub server by name and asserts that `companyName` and `department` carry those exact values. If the two fields were swapped or dropped when the request is built, the assertions will say which one went wrong.

The second test pins down the checks. I type a 51-character name, the address "kari@" and the zip code "12". Before typing into each field I give it focus, then move focus to `bodyInput` at the end, because the messages probably appear when a field loses focus. I still need to confirm that. I also lay out the decor view, so that the error rows have real sizes and I can check more than their visibility flag.

After all three I expect `tvRegister` to be disabled. Each error row (`cl_contacts_name_error`, `cl_contacts_mail_error`, `cl_contacts_zipcode_error`) must be shown with a height above zero, and its only text must be the matching string resource. Comparing the whole list of texts from the existing `texts` helper catches a row that shows a wrong or extra message. Checking the height catches a row that is marked visible but squeezed to nothing.

Only the test file changes. It needs an `EditText` import. The `layOut` and `texts` helpers already exist elsewhere in the class, and I should check they behave as I assume. If either new test fails, the failure points at the app code and not at a test to loosen.